CategoryViewModel no longer compiles: the store sorting preference is now exposed as a top-level function in app.extensions, and the RentalPrefs holder it reads from is gone. The category filter request has to keep sending the user's chosen store sorting so filtered category results stay ordered correctly.

Today CategoryViewModel imports app.extensions.RentalPrefs and calls RentalPrefs.getStoreSorting() when it builds the filtered content request. That request takes the category and subcategory ids, each mapped to null when it is "0", then the sort order, then the filter value. The sorting accessor has probably moved out of the RentalPrefs object into a top-level getStoreSorting in app.extensions, so both the import and the call break. Other call sites are being adjusted in other ways, for example PlaybackPrefs.instance, EmulatorCheck.INSTANCE.onExit(), and openPodcastDetails now taking the activity.

I'll import getStoreSorting directly and call it in the same argument slot. I won't wrap it in a local shim object, because that would just keep a stale name around. The category and subcategory handling and the value argument stay as they are. The new function probably needs no Context, because the old call took none, but its return type should still be checked against the request's parameter. A test should confirm that the stored sorting value reaches the filter request unchanged.